Leveling is wrong at the edges. A hero already at the top level can still gain a level and stats. A hero who reaches a skill's level can get that skill a second time if it was already known. After a reset, heroes at exactly level 28 or 25 miss the two level-dependent skills they should have. Levels should stop at 99, each skill should be learned once, and those two thresholds should include the level itself.

In resetState, actionSpecial is granted only when level2[0] > 28, and actionLast only when level2[1] > 25. A hero standing exactly on the skill's level is left out. These should be inclusive comparisons, matching the (old, new] rule used when leveling. In gainExperience, i1 is computed as level2[i] + 1 before the cap. The cap then forces level2 to 98 whenever it is 98 or more. A hero at 99 is pulled back to 98 and can level up again, gaining stats each time. Adjusting the clamp would still leave i1 out of step with it. So at 99 or above I return the message early, before any level or stat change. Probably the experience itself is already applied earlier in the method; I need to confirm that. The skill loop appends any skill whose level lies in (old, new] without checking learnedSkills. A skill that resetState already granted, such as the level 5 skill a new game's hero 0 knows, gets a duplicate entry. I scan the first skillCount[i] entries and skip the skill if it is already there.

The test should cover three cases. Hero 0 goes from 4 to 5 with skillCount staying at 4. A level 99 hero keeps both its level and maxHp after large experience. After resetState, heroes at levels 28 and 25 have actionSpecial and actionLast in slot 4.